HomeActivity looks up the vibrator service with the raw string "vibrator". A typo there would compile fine and would only surface when the app runs. Use the framework's named key for the vibrator service instead, to match the wider cleanup that replaces magic literals with Android constants across the app's activities.

In onCreate, HomeActivity casts getSystemService("vibrator") to Vibrator and stores it in this.vibrator. The behaviour is correct, because Context.VIBRATOR_SERVICE holds exactly that string. The problem is readability and checking. A bare string gets no compiler or IDE help, so a misspelling would quietly return null, and the later vibrator calls would fail. MannualActivity has the same lookup and gets the same treatment. The other activities are also having their numeric flags and action strings swapped for named constants.

I will import android.content.Context and pass Context.VIBRATOR_SERVICE. I considered getSystemService(Vibrator.class), but I am not taking it: its availability depends on the minimum API level, and it would make HomeActivity differ from MannualActivity. The service key resolves to the same value, so runtime behaviour does not change. Nothing else in the pager setup needs to change, and no new test is needed beyond checking that the vibrator field is still non-null on devices that have one.